The helper that turns a caught Throwable into a failure result sits in the general-purpose CommonUtils grab-bag, away from the result types it produces. It should live alongside the other result handling, so every caller, including the playlist title lookups here, uses one clearly placed helper.

In this enum two playlist paths wrap a title lookup in try/catch. One reads "title" from fetched JSON; the other reads it from the VK "video.getAlbumById" call. On any Throwable they store CommonUtils.toFailure(e), then cast to String only when the value is not a Failure, so a failed lookup gives a null title. The logic is sound. The problem is where the helper lives: failure construction is result logic, not a miscellaneous utility. So I am moving every call site to ResultUtils.createFailure rather than adding a forwarding alias, which would leave two names for one thing.

The swap has to be purely mechanical. The instanceof Failure checks and the null fallback stay as they are. The same replacement goes through the other callers, including those that discard the result just to swallow the error. I still need to check whether anything else references CommonUtils.toFailure before I drop it. A test should pin down that a failing title fetch still yields a null title, not an exception.